In the nurse collection list, a failed page request does nothing. The user sees no message, and the list's paging state never settles, so the loading or refresh indicator can hang. A failure should show its error message and end the load.

In ServerNurseCollectionViewModel, the request callback's onFailure is empty, and its comment states the intent: failures are ignored, with no toast and the paging state left as it was. Because nothing gets written to pageState.loadResult, whatever observes it (probably the refresh/load-more UI) never learns the request ended. The user also gets no hint why the list didn't load. The callback already receives msg, so I can show it directly with ToastUtils.showShort rather than building a separate error view. I'll add the import.

For ending the load, I'll set pageState.loadResult to 0. I need to check what values the success path and the PagedBaseViewModel observers use, to confirm that 0 means "finished with no new items" and doesn't mark the list as permanently exhausted. I also need to consider what an empty msg shows. A test should pin down that a failure emits the toast and sets loadResult to 0 exactly once.